The test class for global server rename progress has a public no-argument method, doTestValidation, that builds two identical READ_ONLY_LITERAL mapping events. It overloads the real private validation helper, is never clearly called, and only adds confusion. Remove it so the helper is unambiguous.

Right now the class has two methods named doTestValidation. One is a public no-argument method that adds two unsaved mapping events to a list, both with id 2 and status AppRenameStatus.READ_ONLY_LITERAL, and passes the list on. The other is the private overload that takes a List of MappingEvent and does the real checks, such as asserting that the global rename is neither in progress nor in validation. Since the public one has no "test" prefix, a JUnit 3-style runner probably never picks it up. Its two identical events also look like a copy-paste leftover and not a real scenario, so it reads as dead code that muddies the overload.

I'm deleting the public overload outright instead of renaming it into a real test. I can't tell what scenario two duplicate events with id 2 were meant to cover. The private helper and the tests that call it stay as they are. Before deleting, I still need to search the project to confirm nothing calls the no-argument doTestValidation. No new test is needed. The existing tests should still compile and pass.